The tomorrow's-orders list fragment can crash with a NullPointerException when its data arrives before the view is bound. The recycler view is still null then. The data update should do nothing in that case rather than crash. The today's list needs the same behavior.

In both data-refresh paths of ListOSTomorrow, the code first calls setupRecyclerView when mRecyclerView is null or has no adapter. It then calls this.mRecyclerView.getAdapter() with no further check. The existing comment already says setupRecyclerView returns early when the view isn't bound, which leaves mRecyclerView null. That makes the second getAdapter() call throw. This probably happens when the atendimentos data comes back before onCreateView has run or after the view is gone. ListOSNow has the same pattern and the same flaw.

The smallest fix is to also require mRecyclerView to be non-null in the condition that guards setItems and notifyDataSetChanged. The update is then skipped quietly. Pushing the update through requireNonNull would still throw, so that doesn't help. Forcing setupRecyclerView to succeed isn't possible without a bound view. I'm assuming setupRecyclerView feeds this.atendimentos to the adapter once the view does bind, but I still need to check that, or a skipped update may leave the list stale. I'll also extend the comment so it says why the second check exists. A test should deliver data to an unattached fragment and assert that no exception is thrown, and that attaching it afterwards shows the items.